Several places in CrmDataFragment, and similar spots elsewhere in the app, store a value in a one-off local such as `substring` and on the next line pass it on or assign it. This adds noise without meaning. Inline these throwaway temporaries so the code reads directly, with no change in behavior.

In CrmDataFragment, when `sourceCode` is not 1, the intent-building code takes the first four characters of `startTime` into a local named `substring` and then puts it as the "time" extra. The date-label code does the same thing twice. It formats `dayTime` or `startTime` from "yyyy-MM-dd" to "MM/dd" through `DateSelectUtils.format2format` into a `substring` local, then copies that into `time`. The name says nothing and the value is used only once. I am passing each expression straight to `putExtra` or to the assignment. Evaluation order and side effects stay exactly the same, so behavior does not change.

The same pattern turns up in other classes: `currDate1` and `currDate2`, `headerView`, `i`, `ie2`, and `num` and `deptNum` in the stream counts. I am cleaning those up the same way so the codebase stays consistent. There is no new logic to test. The existing behavior just needs to hold: the "time" extra is still the four-character prefix, and the label is still the "MM/dd" form, including the same-day branch that moves `startTime` into `dayTime`.